The button-colour defaults, textButtonColors and textButtonColorsPrimary, read a set of colour-scheme properties. ColorPalette does not yet expose them. The text button's secondary-variant fills and the primary button's primary, onPrimary and disabled colours need to come from the active scheme, so buttons match the theme and follow its changes instead of lacking these values.

Today ColorPalette only declares abstract colours like accentColor plus the PALETTE constant. The defaults code reads four properties for textButtonColors: secondaryVariant, disabledSecondaryVariant, onSecondaryVariant and disabledOnSecondaryVariant. For textButtonColorsPrimary it reads primary, disabledPrimaryButton, onPrimary and disabledOnPrimaryButton. Miuix keeps these in snapshot states, so some of them have to be readable as states rather than plain longs. ContentColor is the only palette subclass and already has getters for all of them, so I cast this to ContentColor and delegate. I do not add new abstract members every palette would have to implement.

Five of the values become ReadableState fields: three secondary-variant ones, plus disabledPrimaryButton and disabledOnPrimaryButton. Each one boxes the long through Color2.box. The other three are plain getters: disabledOnSecondaryVariant, primary and onPrimary. The cast is the risk here. If another ColorPalette subclass ever appears, it will throw ClassCastException. A test should check that each state's value equals the matching ContentColor getter, boxed, and that it follows scheme changes.